The ControleFerrovia interface has misleading parameter names and Javadoc. consultaPosicao names its int argument as a query type, defineCenario calls its scenario choice a "fator", and simularCenario calls its arguments total time and scenario choice. Implementers are misled about what to pass. The names and docs should say what the values actually mean.

Right now consultaPosicao(String id, int tipo) is documented as taking a "tipo da consulta". What callers really pass is the instant for which the front position of the train is predicted, so I rename it to instante and reword the Javadoc. In defineCenario the argument picks the scenario, yet it is called fator. In simularCenario the names are tempo and fator, documented as total simulation time and scenario choice, but the method actually takes a start time and an end time. I name those t1 and t2 and document each one.

I could have added new methods or overloads. I rename instead, because parameter names in a Java interface are not part of the signature. Types, order and the throws clause stay exactly the same, so nothing stops compiling. Implementing classes probably still use the old names, and those should be checked and aligned so they read the same way. There is no behaviour to test. A build confirming everything still compiles is enough.